The project does not compile cleanly because `Timber.treeCount` is used as a property, but it needs calling as a function. Several files also alias RxJava types such as `Observable2` and the availability and processor observables through internal RxJava paths. Every call site should build against the current Timber API and the project's own type names, so the fingerprint availability observer and the other affected classes compile again.

In `FingerprintAvailabilityObserverImpl.onForeground()` the code computes availability from `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`, then evaluates `Timber.treeCount` as a bare statement before pushing the result into `availabilityProcessor`. Elsewhere the same expression sits in `> 0` guards. The Timber in use probably exposes `treeCount` as a function rather than a property, so each of these uses has to become a call. The bare statement does nothing useful, and I could drop it. I'd rather keep behaviour-neutral parity with the other files and just make it a call.

The imports alias `io.reactivex.Observable`, `ObservableHide` and `ObservableFromPublisher` under local names. Those internal operator classes are a fragile thing to depend on. I'll switch the aliases to the `unnamed` package declarations `AvailabilityObservable`, `Observable2` and `ProcessorObservable`, as other files do for `Observable2` and the Gson types. I still need to check that those `unnamed` types exist and match what `provide()` uses. Any test should check that `onForeground` emits the two-part availability value.